Reading a large decompressed stream through DecodingStream can silently lose data. When a single decode step fills the whole 32768-byte sliding window, the buffered output appears empty and is never returned. Each step should be capped so that every decoded byte reaches the caller intact.

In the read loop, dictBlockSize takes the smaller of the remaining length and 32768, and that amount is decoded in one step into the SlidingWindow. The window is probably a 32768-byte ring in which readPosition == writePosition means "nothing buffered". The loop hands out buffered bytes only when the two positions differ. So a step that writes exactly 32768 bytes wraps writePosition back onto readPosition. The ring then looks empty, and the whole block is skipped or overwritten.

The cleanest fix is to keep the ring's usual one-slot gap and cap each step at 32767. Adding a full/empty flag or a separate count would touch every place that compares the two positions, and those still need a look. I am also updating the class doc to say 32767 and commenting on the bound. A test should request more than 32768 bytes in one read, and also exactly 32767 and 32768, then compare the result byte-for-byte with the expected output.